When tests run in sequence in one process, a test that scrolls a list can be slowed down by state left from an earlier test. The scroll keeps animating until the animation clock catches up, and snackbars time out before the test can check them. Each test should start from a clean state, so that scrolls and snackbars behave the same whatever ran before.

Backend.start brings up StubServer, drains the looper, clears state from earlier tests and then resets the stub. For now the clearing only nulls material's SnackbarManager singleton through reflection, so an old snackbar no longer holds back the next one. There is a second singleton with the same kind of leak. AnimationUtils keeps the current animation time in a thread-local held in its static field sAnimationState. Robolectric sets the clock back for each test, but that stored time keeps the value the earlier test reached. A scroll started in the new test then keeps running frames until the clock passes the old time, and a snackbar's timeout can expire in the meantime.

I could work around this in the affected tests, but the cause is shared state, so it belongs in the same per-test reset. I will rename the helper to forgetEarlierTests, because it now covers more than snackbars, and rewrite its doc comment to explain both singletons. Calling remove() on the thread-local is enough, because the next use builds a fresh state. If the field is missing, that falls under the existing ReflectiveOperationException branch and becomes an AssertionError, as it does for the snackbar field. A good test runs a scroll and then expects a snackbar, after an earlier test that advanced the clock.